Several presenter methods carry an unexplained "2" suffix: bindBank2, deleteBank2, register2 and submitCart2. The names read like leftover duplicates and make the code harder to follow. Each should carry its plain name, with every caller and comment updated to match, and no change in behavior.

Today the add-bank screen's submit handler checks the name, then the number, then the number length. On the first failure it shows a toast, focuses that field and returns. Once all three pass, it calls mPresenter.bindBank2 with the card number first and the bank name second. The comment above the handler names bindBank2 as well. The suffix has no clear meaning, since the presenter's bindBank2 just forwards to mModel.bindBank with the same arguments. The other suffixed methods look the same way: each forwards to a model method of the same base name.

I rename each to its plain name rather than add wrappers, which would only keep the confusing names around. The calls in this activity, MyBankListActivity, LoginActivity and GoodsListActivity change along with the presenters, and so does the comment here. The argument order must stay card number then bank name.

I still need to search for other callers of the old names. A build plus a quick check that binding still reaches the model with the same arguments should pin this down.